In New_wash's static setup, the local that builds the thunk assigned to nullValueThunk is named nullThunkMethod, which doesn't match the field it feeds. This makes the setup harder to read. The local should be named after the value it produces, with no change in behaviour.

Right now the setup builds a ModuleMethod with index 17, no name symbol, and arity 0. It tags that method with a "source-location" property pointing at line 615 of a runtime .scm file and then stores it in nullValueThunk. The only thing wrong is that the temporary is called nullThunkMethod while the field is nullValueThunk. A reader has to pause to check that the two refer to the same thing. Other forms are getting the same treatment, with names chosen for their role, such as textAlignmentValue and getUsernameLocation.

I'll rename the local to nullValueMethod, which follows the field name. The constructor arguments, the property key and value, and the assignment stay exactly as they are. The rename only touches three consecutive statements in one method, so nothing else can refer to this local. No test is needed beyond the form still compiling and initializing as before.